The result-handler callbacks that turn network outcomes into LiveData states no longer type-check, because the generic type of the Error and Success wrappers cannot be determined where they are built. Every handler, this notebook one included, must compile again and report exactly the same states as before.

`NotebookResultHandler` dispatches on `kind`. Kind 0 puts `Error(throwable, null)` into `statusLiveData`. Kind 2 puts `Error(throwable, statusCode)` into `noteBookList`, and only that path keeps the HTTP status code. In both calls `Error` gets no type argument. Neither argument mentions the type parameter, so the compiler has to infer it from the target, and it probably cannot, given how these LiveData properties are declared. The smallest fix that leaves behaviour alone is to write `Error<Any>` at each call site. I could instead rework the wrapper's variance so a bare `Error` fits any result LiveData, but that would touch every consumer of the result type. I'm leaving the kind 1 `Success(data = ..., position = p1.status)` call alone unless the compiler also rejects it, and I still need to check that.

The same fix is needed in the other handlers and callbacks: explicit `<Any>` on `Success` and `Error`, and raw `SuccessModel` casts changed to `SuccessModel<*>`. A test should check, for each `kind`, which LiveData receives the value, that kind 0 carries a null status, and that kind 2 keeps the `HttpError`'s `statusCode`.